ScrollPhysics no longer compiles against the current APIs it depends on. Its SPEC field is declared with a type that no longer matches what callers such as ScrollDefaults expect. Its getDuration reads the task's result through an accessor that no longer fits. The class needs to line up with those APIs so the scroll animation duration still resolves.

Right now SPEC is declared as a LazyValue built from ValueFactories.create with two switch functions. ScrollDefaults now reads ScrollPhysics.SPEC into a Transcoder variable, so the field's declared type has to match that. I only change the declaration. The initializer with SwitchFunction3(27, (byte) 0) and SwitchFunction4(13) stays as it is. I still need to check that ValueFactories.create really returns something assignable to Transcoder. If it doesn't, the mismatch lives in the factory, and widening the field type there would be the wrong fix.

getDuration casts durationProvider's value to Task and then calls getResult. The Task contract now exposes its value through invoke, so I call that and keep the Number cast and the intValue conversion unchanged. Any other readers of SPEC or Task.getResult elsewhere probably need the same rename and still need a look. A test should pin that getDuration returns the integer the provider's task yields. It should also check that ScrollDefaults can consume SPEC as a Transcoder.